When a prize is claimed, the phone and name sent to the server pass through an extra string conversion. If either value is missing, the server can receive the literal text "null" as the user's phone or name. The request should carry the values exactly as given, with no placeholder text stored as real contact details.

In createRequestBody, phone and name are already Strings, yet each is wrapped in String.valueOf before RequestBody.create. For a non-null String this does nothing. For a null reference it produces the four-character text "null", which would then be posted through addClaimPrize as if it were a real phone number or full name. The id and appType conversions are different: they turn an int into text, so String.valueOf is needed there and those lines stay as they are.

I'll pass phone and name straight to RequestBody.create. With a null value, create probably fails rather than sending "null". The whole block is already inside a try with a catch for Exception, so that failure should not crash the screen, though what the catch does for the user still needs a look. Validating the inputs earlier at the call site is another option, but it is outside this method. A test should check that a normal phone and name reach the request unchanged, and that a null value never goes out as the text "null".